The launch test only checks that the splash screen hands off to the game activity with the GL surface view and the news frame on top. It does not check what the game activity sets up when it starts: push service init, analytics init, the message receiver, and clearing of stale notifications. A regression in any of these would go unnoticed, so the launch path should assert them too.

Today the launch test builds the splash activity and checks that the intent it fires carries the QuickSDK main action and that the splash finishes. It then resolves that intent to an activity class and sets it up. It confirms the content view holds a LuaGLSurfaceView with a second child, and that QKManager reports INIT_SUCCESS. Everything the game activity does on start beyond its views and the SDK init goes untested. I want to pin down four things. Pending notifications are cleared. JPushInterface init is called. TestinAgent is initialised with "init Low". A Low.MessageReceiver is registered on the application.

To test the clearing, I post a notification with id 99 before the game activity starts, then assert that getActiveNotifications is empty after setup. Posting it after the splash finishes means the game activity is the only thing that can clear it. The SDK calls are not observable on their own, so I check them through the TestSupport.logged helper. The helper is probably backed by the stubbed SDKs writing to the log, but that needs a look. For the receiver I scan Robolectric's registered receivers on the application for an instance of Low.MessageReceiver, which keeps the check independent of the intent filter's details.